The ÁSZK parameter form saves and exports unreliably. An invalid limit field can be "cleared" just by leaving a different, valid field. Saving with a flagged field quietly does nothing. Any key on the Next button triggers it. XML write failures are swallowed without a message. The channel report also carries over stale values between lines and channels. It reads Modbus addresses from the selected channel instead of the one being reported, leaves medium names uncapitalised, and prints "1/mbar" for the dp maximum. Saving should warn reliably, and the report should describe each channel accurately.

In the save handler, save_xml_aszk and everything after it, including the identity check and input_checker, probably sit in one block guarded by the invalid-field flag Nincs_hibas_mezo. So when a field is flagged, pressing save does nothing and gives no feedback. I want only the save_xml_aszk call inside that guard. The identical-check and the input_checker branch then each test Nincs_hibas_mezo themselves. With a flagged field, the flow then probably falls through to the else path that shows the parameter error warning. The C1flag reset must still run at the end in every case. In the same handler, both TransformerConfigurationException and TransformerException are caught with empty blocks, and the form is reopened as if the write had worked. I'll add a small helper that shows the existing "xml_fájl_hiba!" warning through AcceptDialog, using the same setup the other dialogs here use, and call it from both catches. aszk_form_open(0) stays after them.

The focus-lost handlers for the limit fields each overwrite Hibas_textfield with their source. They also set Nincs_hibas_mezo from verify_float.Focus_lost_float. So a bad value in one field is forgotten as soon as a good field loses focus, and the tab-pane handlers lose the field they should return focus to. I'll move this into one helper that the four handlers share. A failing field records itself and sets the flag. A passing field clears the flag only if it is the recorded failing field. One edge case: after a failing field is fixed, a second failing field recorded earlier is no longer tracked. That seems acceptable, since only one field is tracked anyway. jButtonTovabb1KeyPressed reacts to every key, including Tab and the arrow keys, so I'll require VK_ENTER as well.

The XML loader sets encoding from getXmlEncoding. That can return null for a document without an encoding declaration, and the output writer would then get null. Defaulting to "UTF-8" covers that.

The report writer declares many variables outside the channel loop, and several are never reset. The steam-correction line prints whatever jel_tip held, so I'll clear it first. tavado_konfig keeps an earlier channel's value when a channel has a single transmitter, so I'll reset it to 0 before the tavado_db > 1 check. The ethanol branch should reset konc_ftipus the same way. In the universal-signal section, jel_nev should start empty. The default source case should set egyeb_van to 0, because there is no input signal and unit lines should not be printed. The limit switch's default should print "---" instead of the szov text left by the lock section. Resetting each variable at its point of use is a smaller, more local fix than restructuring the loop to declare everything per channel. The loop depends on some cross-section values, such as n2_forras and korrekcio_kod, that I don't want to disturb.

Some outright bugs need fixing too. The Modbus base for gaz_ossz 9 and 16 uses selected_csatorna, but the report loops over j, so every channel printed the UI-selected channel's addresses. Switching to j keeps the formula 870 + (j - 1) * 54, so channel 2 still gives base 924. The call Character.toUpperCase(kozeg_nev.charAt(0)) in cases 87–89 discards its result, so I'll assign the capitalised name back. The torl_dp_max unit should read "mbar".

Tests should cover the following. Leave an invalid field, then a valid one, and check that the flag stays set. Save with a flagged field and check that the warning appears. Check that a non-Enter key does not fire Next. Simulate a transformer failure and check for the dialog. In the report, check a two-channel export with different gas sources, where each channel gets its own Modbus addresses. Check that a single-transmitter channel after a multi-transmitter one prints no configuration-dependent lines, and that the steam-correction unit column is empty. Also check the capitalised medium names and the "mbar" unit.